When MainAc receives the "newIntent" extra for the gymnasium or personal section, it opens the wrong pages: page 2 and page 3. It should open the gymnasium and personal pages that their tabs show. The update download should also be fetched over https rather than http.

In onNewIntent handling, MainAc switches on the newIntent value. NEW_INTENT_GYMNASIUM calls mainLayoutHelper.changePageTo(2) and NEW_INTENT_PERSONAL calls changePageTo(3). The pager has more pages than those indexes assume. The gymnasium fragment sits at index 4 and the personal fragment at index 5, matching their tabs, while 2 and 3 are the activity and club pages. I am fixing the two indexes to 4 and 5. Adding constants or looking the index up from the tab layout would be cleaner, but the mapping lives in mainLayoutHelper and probably still needs a look for other hard-coded indexes. In confirmUpdata I am switching the download URL scheme to https.

Some tests reached the activity and club pages through these wrong extras, so they now set the ViewPager's current item directly. A new test pins down that each extra shows GymnasiumFragment at 4 and PersonalFragment at 5.